The ad product and placement holders, and the click listener, look up their views through `R.ResourceIds.*`. These ids should come from the standard Android `R.id` class that the layouts generate. As written, the lookups and the id comparisons in click handling probably do not resolve, so the module cannot build. The product image load also chains an unclear `i()` call onto the Glide request that does not match any known request option. The ad holders should build and find their views by the standard ids, and the product image should still load.

`ProductItemHolder`'s constructor fetches each child view with `rootView.findViewById`. There are twelve lookups: background, image, title, sale price, rating, delivery icon, free badge, discount, original price, unit price, immediate discount tip and content. Each one is followed by an `instanceof` check that nulls the field if the view has the wrong type. Every id comes from `R.ResourceIds`. `AdsPlacementHolder` does the same for its opt-out, close, positive, logo, content and ad views. `AdsClickListener` compares `getId()` against those same constants to choose a `ClickTarget`. The layout ids live under `R.id`, so `R.ResourceIds` is probably a name nothing generates. That breaks every one of these references together.

The fix is to point each reference at `R.id` and keep the same id names, such as `ads_product_img` and `ads_placement_close`. I won't add a mapping class or alias named `ResourceIds`. That would be a second source of truth for ids the resource compiler already generates, and it would invite drift. The `instanceof` guards stay as they are. A missing or mistyped view still becomes a null field, and the later binding code already checks for null. For example, the image load only runs when `productImage2 != null`.

The Glide line needs separate handling. `Glide.with(context).load(adsProduct.getImageMainPath()).i()` applies some option whose meaning is unclear. Nothing in the code I'm touching tells me which `RequestOptions` method it stands for. It could be a center-crop, a placeholder or a cache setting. I'd be guessing if I picked one, and a wrong guess is worse than none. So I'll drop the call and let the request run with Glide's defaults, still casting to `RequestBuilder` and calling `into(productImage2)`. I'll leave a short comment saying one option was dropped and nothing shows which, so a reviewer knows scaling or caching may differ. If the image looks wrong in the layout, a targeted option can be added later. That is better than keeping a call that won't compile.

The edge cases are mostly about keeping behaviour the same apart from the id source. Click classification in `AdsClickListener` has to map close, positive and logo exactly as before. Any other id still falls through to `ClickTarget.NULL`, and the product branch still tells apart only `ads_product_img` and `ads_product_content`. Because the holders and the listener now read the same `R.id` constants, the ids a holder finds and the ids the listener matches can't drift apart.

Other places need the same change. `AdsPlacementHolder` and `AdsClickListener` need it in the same pass, or the module still won't build. I also need to search the project for any other `R.ResourceIds` use, such as the bottom ad view branch of the listener and any other ad holders. I should check that each id name really exists in the ad layouts, because a name that only ever existed under `ResourceIds` would now fail loudly.

For tests, a Robolectric or instrumented test can inflate the product item and placement layouts and build the holders. It should assert that each field is non-null and has the expected type. It can also simulate clicks on the close, positive, logo, image and content views and check that the matching `ClickTarget` reaches the handler, with an unrelated view giving `NULL`. For the image, it's enough to check that binding a product with an image path calls into Glide without throwing. The exact request options are deliberately not pinned down.